The activities in the patient app look up their views through zj.health.patient.BK. Some screens call BK.findById and others call BK.findView. The project already depends on Butter Knife, so keeping a second in-house lookup helper means two ways to do the same job and an extra wrapper to keep up. I want the registration screens, the login screen, the queue screen and the feedback screen to look up views straight through the library. Each screen should find the same views and behave exactly as it does now, including the doctor-code area that appears only in queue mode.

In UserRegisterActivity, initViews currently gets the doctor-code area, the doctor-code edit, the fetch-code button, phone, password, verification and confirm-password edits, and the submit button through BK.findById(this, id), casting each result. Nothing else in the method relies on BK. The visibility toggle on UserCenterActivity.queueEnabled comes after the doctor-code lookups, the header setup comes after all the lookups, and both stay as they are. What needs changing is where the lookup comes from, not what it finds.

ButterKnife.findById(Activity, int) has the same shape as the BK call, so each call can be swapped in place with the same ids and the same casts, and the screen keeps its behaviour. I could drop the explicit casts, because the library method is generic and infers the target type, and in the feedback screen I do that. Here I keep the casts so the edit stays purely mechanical and easy to check. Using @InjectView fields would be the fuller Butter Knife style, but it would change how the fields get bound and add a ButterKnife.inject call in onCreate, which is more than this task asks for. The imports change as well: butterknife.ButterKnife comes in and zj.health.patient.BK goes.

The same swap applies to RegisterActivity, LoginActivity, SequenceMainActivity and FeedBackActivity. LoginActivity and SequenceMainActivity call BK.findView, not findById, so those move to ButterKnife.findById too. Once nothing references BK any more, it can probably be deleted, but I still need to search the project for remaining callers first. A test only needs to show that each screen inflates and that its fields are non-null with the expected types. For this screen it should also show that the doctor-code area is visible when queueEnabled is true and keeps its layout default when it is false.